In the settings screen, ticking the first row to turn the lock on opens the pattern screen. If the user backs out without ever storing a combination, the lock is still switched on and its service started, with nothing to unlock it. In that case the lock should stay off and the row should show unchecked again. Separately, settings rows reused by the list must show their own state and must never change any setting just by being displayed.

Today, onActivityResult for request code 0 turns isActivate on, starts ScreenLockServiceABB and shows the "Lock screen enabled" toast whatever the result code is. That is wrong when the pattern screen comes back cancelled and no combination exists. I will gate this on whether isPassword is stored, not on the result code, because the existing comment says the result code is deliberately ignored. When none is stored, I will set row 0's LockItem back to unchecked and notify the adapter so the checkbox redraws. The test extends the existing flow. A RESULT_CANCELED leaves isActivate false, starts no service and shows row 0 unchecked. Then the row is clicked again, isPassword is set to true, RESULT_OK comes back, and the lock turns on. Because the new condition reads prefs, the test has to store isPassword before that second result.

The recycled-row issue is probably in the list adapter. When getView reuses a convertView, setting the checkbox for the new row may fire the listener still bound from the old row, which would write the wrong preference. That code still needs a look before I decide how to detach the listener. The new test stores isSound as true and launches the screen. It takes row 3's view and passes it as convertView for position 4. It then asserts that the time row shows unchecked, that isSound is still true, and that is_12 was not written as true.